CircleImageView reaches its drawable and styleable resources through the unclear classes d7.b_2 and d7.e_2 instead of the app's own resource class. That makes the view hard to read and maintain. It should use the app's R resources directly and behave exactly as it does now.

Right now CircleImageView clips itself to its outline and sets its background from b_2.bg_circle. It reads its attributes through e_2.CircleImageView and pulls the optional source drawable from e_2.CircleImageView_civ_src. These names say nothing about what they point to. The project already has com.zalrarex.text.ios.R, and BorderedCircleImageView is getting the same cleanup, so I swap the d7 imports for that R. I then use R.drawable.bg_circle, R.styleable.CircleImageView and R.styleable.CircleImageView_civ_src. A local alias would keep the odd names alive, so I don't add one.

Behaviour must not change. civ_src stays optional, so a missing attribute still gives a null drawable and only the circular background shows. styleArray.recycle() still runs, and the scale type stays CENTER_CROP. I should check that the styleable names in the attrs resources match R.styleable.CircleImageView_civ_src. A layout test should cover inflating the view with and without civ_src.